Saving the active focus session goes through an unclear internal preferences type rather than the standard DataStore preferences API that the settings repository now exposes as a typed preferences store. The session write should work against that standard store, using its regular mutable-preferences editing and typed keys. The stored value must not change: the same pipe-joined fields in the same order, so existing readers and stored data still work.

Right now `WriteSessionEdit.q` casts `this.prefs` to `i3.b_2` and takes the owner's `activeFocusSessionKey` as an `i3.e_2`. It builds the value from the package, an encoded label, the start and end values and the source name. It joins them with "|" and writes the result with `c(key, …)`. `j` also casts its first argument to `i3.b_2` before passing it to `o`. Once the repository hands out a `DataStore<Preferences>`, the edit lambda probably receives a standard `MutablePreferences`. The old casts would then fail or at least tie this class to a type nothing else uses.

I will type the local as `MutablePreferences` and the key as `Preferences.Key`, and write with `set`. In `j` I drop the cast and pass `obj` straight to `o`. That way the only assumption about the preferences type sits in `q`, where the value is actually used. I am not keeping the old type and bridging it, because the sibling edits are moving to the same API. These are `ClearSessionEdit`, `WriteSetEdit`, `WriteLabelEdit` and `WriteRecentSessionsEdit`. One consistent type across all of them is simpler.

The encoding, the field order (package, label, start, end, source) and the throwable handling that passes encoding exceptions on unchanged all stay as they are. These classes read the repository's keys directly, so the keys must be reachable as fields from Java. That is worth confirming. A test should write a session through the repository and check that the stored string has the five pipe-separated fields in that order and round-trips through the reader. It should include a label with characters that need encoding.